On the edit profile screen, the birthdate is a plain text field. Members can type anything into it, and whatever they type gets sent as the account's birthdate. There is no way to pick a date, and the stored ISO string is shown raw. The birthdate field should work as a date picker instead. It should show the member's current birthdate when the screen loads, let them choose a new date from a calendar dialog, and save the chosen date as an ISO date string, so the stored value is always a valid date.

Right now the binding exposes editProfileBirthdate as an EditText. EditProfileScreen fills it with setText(account.birthdate) and reads it back with getString().ifEmpty { null }. Free text goes straight to the backend with no validation, and the user sees the raw stored string. I want the field to hold a LocalDate instead. I'm making it a DateInputLayout widget that exposes a nullable birthDate property and opens a DatePickerDialog when its inner dateEditText is clicked. The widget can render the date with the new long localized formatter, getDisplayLocalizedLongDate.

The binding class has to follow the layout. The field type, the constructor parameter and the findChildViewById lookup all move from EditText to DateInputLayout. The id stays R.id.editProfileBirthdate, and the missing-id check is unchanged. In the screen, loading becomes account.birthdate?.let(LocalDate::parse) and saving becomes birthDate?.toString(). LocalDate.toString() yields yyyy-MM-dd, and a missing birthdate still round-trips as null, as the empty-string check gave before. One edge case still needs a look: a stored birthdate that isn't ISO would make LocalDate.parse throw. I should check what the backend actually stores.

I could have kept the EditText and attached a click listener that opens a picker. But that would leave parsing and formatting scattered across the screen. A small widget keeps the state typed and reusable. The journey test should pin down the whole flow. It waits for the seeded birthdate of 1990-05-14 to load, clicks the date field, sets 20 March 1985 in the dialog (month index 2) and confirms. Then it checks that birthDate is 1985-03-20, saves, and asserts that the stored Accounts row holds "1985-03-20".